Several click handlers in the credit card entry screen cast the result of an adapter's getItem(position) to the item type: CreditCardType, Country, DateHandler and State. The same pattern appears across other fragments and dialogs. The casts are redundant and make the code noisier, and lint and the IDE flag them as warnings. The handlers should read the items directly, with no casts and no change in behaviour, so that real warnings stand out. This is a cleanup with no functional change.

In the add-credit-card fragment, five onItemClick listeners fetch the tapped item and cast it. Those are the card type popup, the country popup, the month and year lists, and the states popup. Each then reads fields such as getCreditCardTypeName, getCountryId or getText. A redundant-cast warning on these lines only makes sense if the adapters already return the element type from getItem. That would be the case if they are typed, for example as ArrayAdapter of that type or as a custom adapter that overrides getItem with a specific return type. I still need to confirm this for each of adaptCreditCardsTypes, adapterCountryCode, adapterMonths, adapterYears and adapterStates. If any adapter still returns Object, dropping its cast breaks compilation. In that case that adapter's getItem signature would have to change first, and I would not paper over it.

I'm removing the casts rather than adding a helper or suppressing the warning. A covariant return already gives the right type at the call site, so an explicit cast adds nothing. Behaviour stays identical: the cast would only have thrown if the adapter held a different type, and with a typed adapter the compiler rules that out. Nulls pass through unchanged either way.

The same cleanup applies wherever a typed adapter or typed list is cast. That covers the ACH/EFT account type popup, the dependants and roster member lists, the venue and consecutive-slots dialogs, the payment card and payment date popups, the sales item lists, a findViewById cast to View, and a Gson result cast to Attendee. A successful build with no new warnings is the main check. A simple test that taps a country and checks that the country text and the states list are updated would guard the behaviour.